The podcast episode screen no longer builds. Its cache-service and audio-service connection callbacks read the weak reference from the binder under a field name that the binder probably no longer has. It should compile again, with unchanged binding behaviour, so playback and caching keep working.

Both onServiceConnected callbacks cast the incoming IBinder to ServiceBinder and call get() on its `service` field to obtain the AudioCacheService or AudioService. Nothing else in the project is being edited, so ServiceBinder probably already exposes that weak reference as `serviceRef`, and this activity is the remaining caller of the old name. Reading `.service` inside a method whose parameter is also called `service` reads ambiguously, which is probably why the field was renamed. I want to point these callers at `serviceRef` rather than add a `service` alias back on ServiceBinder, because an alias would keep both names alive.

The logic stays as it is. The cache connection still sets cacheBound even when get() returns null. The audio connection still returns early on null. A compile of this class should confirm the change. A quick test should check that binding to each service still gives a non-null instance in the normal case.